The fields and constructor parameters of CallBuilder that hold the text overflow mode and the line limits have names that don't say what they mean. They are `clip`, `lines` and `bounded`, and the class Javadoc has to explain in parentheses that `clip` is the overflow mode and `bounded` is the minimum line count. Anyone reading or changing the replay calls into `lm4.b` and `ed4.c` can easily mix up the two int line limits. Please give these values self-describing names and keep the doc comment accurate, with no change to behaviour or argument order.

CallBuilder stores every argument of a text-like composable call except the unused one and replays them from its invoke path. Depending on `kind`, it calls either `lm4.b` or `ed4.c` with the same ordered list. Three of those stored values are poorly named. `clip` is the overflow mode, `lines` sits where the maximum line count goes, and `bounded` is the minimum line count. The constructor Javadoc admits this by glossing `clip` and `bounded` in parentheses. `lines` and `bounded` are both plain ints next to each other, which makes swapping them an easy, silent mistake.

I'm renaming the three to `overflow`, `maxLines` and `minLines` in the field declarations, the constructor parameters, the assignments and both replay call sites. I also want to cut the parenthetical glosses from the Javadoc, because the names now carry that meaning. I considered leaving the names alone and adding more comments, but the comment already exists and the confusion remains. Renaming removes the need for it. I'm leaving the obscure type and callee names (`ie`, `v42`, `k21`, `lm4`, `ed4` and so on) alone. Their meaning is unclear, and guessing at them could mislead readers more than the current names do.

The main risk is order. The positional argument order to `lm4.b` and `ed4.c` must stay exactly `overflow, wrap, maxLines, minLines`, matching the old `clip, wrap, lines, bounded`. I'm renaming in place rather than reordering. The fields are public final, so any other code reading `clip`, `lines` or `bounded` directly will stop compiling. I'm told no other code file changes alongside this, but I should still search the project for external field accesses before I finish. Constructor callers are positional and unaffected. The Javadoc note that `changedFlags` is narrowed to short and the unused parameter is discarded still holds, so I keep that part.

Behaviour shouldn't move at all, so a test would construct a CallBuilder with distinct overflow, maxLines and minLines values for each `kind`. It would then confirm that the replayed call receives them in the expected positions. That guards against an accidental swap of the two line limits.